In Act_Enter_Contact, every background fetch keeps the server's reply in a local called paymentResponse. That covers the contact submission and the block, gram panchayat and village list fetches, and none of them has anything to do with payments. The name misleads anyone who reads or debugs these tasks, and it suggests a link to payment handling that does not exist. The local should have a neutral name that says what it holds: the raw text returned by the request. The behaviour must stay exactly as it is, including returning null when the request fails.

Each doInBackground in this activity follows the same pattern. It declares a String set to null, builds a list of NameValuePair entries (s_block_id, hideFirstIndex, s_gp_id and similar), posts them, and reads the body line by line into a StringBuilder, adding "\n" after each line. It then assigns sb.toString() to the local and returns it. The catch blocks for ClientProtocolException and IOException are empty, so on failure the local is still null. A comment in the submission task notes that onPostExecute then shows the failure toast. The only problem is the name paymentResponse. It was probably copied from some payment-related task and carried into all four of these without being renamed.

I am renaming it to result in all four tasks. It is short and neutral, and it matches what AsyncTask calls the value that doInBackground returns. I considered more specific names per task, such as blockListJson or villageResponse. But the four bodies are nearly identical, and one shared name keeps them easy to compare. A descriptive name would also claim something about the response format that I have not checked here. This fits a wider cleanup that renames misleading locals, for example the cursor names in the APO profile badge code, where each cursor now takes the name of the inspection it counts.

The rename is purely local. Each variable lives inside its own anonymous task's doInBackground, so nothing outside that method refers to it. I still need to make sure no other local or field called result already sits in the same scope, which would cause shadowing or a compile error. The null-on-exception path and the trailing newline per line both stay as they are. The comment about "user exist\n" comparing equal to "user exist" depends on that newline and on how onPostExecute compares strings, and I leave both alone. I will also search the file for any remaining use of paymentResponse so none is left behind.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the class compiles and that the existing flows still work. A successful submission or list fetch should still fill in its spinner or show its message. A simulated network failure should still reach onPostExecute with null and show the failure toast.